A remote image view can show the wrong picture. It shows a cached image, but a network request still running for an earlier URL can then finish and replace it. Separately, images restored from the disk cache are decoded at full size, while network images are scaled to the texture limit. Both paths should give the correct image at a size the device can draw.

When a new URL is set, the view records it as currentURL and asks the delegate's remoteImage_restoreImageFromCache for a drawable. On a hit it calls setImage right away and sends no request. A request that is still in flight for the previous URL is left alone, though. When it completes, its result probably lands on this view and overwrites the cached image. The simplest fix is to call cancelRequest before setImage on the cache-hit branch, which is what the miss path effectively gets by starting a fresh load. I still need to check that cancelRequest is harmless when no request is pending.

The disk restore uses BitmapDrawable.createFromPath, which decodes at full resolution and can exceed the maximum texture size. I'll decode with BitmapFactory.decodeFile instead. If that returns null, I return null so it counts as a cache miss. Otherwise I wrap Nix_Graphics.resizeBitmapToMaxTextureSize in a BitmapDrawable built with the resources from Nix_Configs.getContext(), which mirrors the network path. A test should start a slow request for one URL, then set a second URL that is already cached, and assert the cached image survives. A second test should check that an oversized cached file comes back no larger than the limit.